The review summary request interface declares every method as returning a type imported as io.reactivex.f_2. The name is unclear, it tells readers nothing, and it does not read as the standard RxJava stream type that callers expect to compose and subscribe to. The interface should declare its six methods as returning RxJava's Flowable of each response model. The implementing proxy and the other request interfaces should agree with it, so the code reads and type-checks as ordinary RxJava. Request addresses, parameters and response types must stay exactly as they are.

Today ReviewSummaryApi imports io.reactivex.f_2 and declares six methods returning it, each parameterised by a response model. getCourseMappingSectionSummary and getCourseKnowledgePointSummary both use KnowledgePointEvaluationResultModel. ReviewSummaryApiProxy implements the interface, holds its results in f_2 locals and returns what HttpClientRetro's loadHttp or loadHttpWithValue gives back. What that unclear type actually is only matters insofar as callers treat these results as Flowable streams. So the clean fix is to declare Flowable directly in the interface rather than keep the odd name.

I could leave the interface alone and convert at each call site, or add a wrapper layer. Both keep the confusing name in the contract and spread conversions around. Since the interface and its proxy have to agree on return types anyway, I will change the import and the six signatures to Flowable and leave the parameters and Javadoc untouched. The proxy has to follow: its overrides and its local variables switch to Flowable too. HomeTeacherApi and HomeTeacherApiProxy carry the same import and need the same treatment, including the methods that go through loadHttpWithValue and loadHttpWithList. I still need to check that HttpClientRetro's load methods really return Flowable, so the assignments compile without casts, and to look at any remaining files that import the old name.

The case to guard is getClassRoomCourseRankingInfo. Its extra url argument only ends up in keyUrl, which fills the fourth-argument slot, while the request itself still goes to the address from API.getClassRoomCourseRankingInfo. Only the return type may change there. A test should confirm that each method returns a Flowable emitting its model, and that the ranking call goes to the API address with keyUrl, not the caller's url, in the fourth slot.